The nearby challenges settings dialog has no test for what happens when nearby location is switched on and the location lookup then fails. This is the case where the permission is granted but the device has no last known location. The user should see an error message, and the settings dialog's controls should not stay locked behind a progress indicator. This failure path needs test coverage so that a hang or a missing message does not go unnoticed.

The existing tests in NearbyChallengesFragmentTest cover the settings dialog's happy paths, such as turning notifications off through a confirm dialog. Nothing covers the branch where location is turned on and the lookup comes back empty. Under Robolectric, the fused location lookup probably yields no last location, so the failure case should occur on its own once ACCESS_COARSE_LOCATION is granted through the application's shadow. The flow to drive is this: open the inbox as the challenger and click configButton to get the "nearbyChallengeSettingsDialog". Wait about a second, because the dialog likely ignores touches right after it opens. Then send an ACTION_DOWN to R.id.locationOn, since that control reacts to touch rather than click. Next, accept the "nearbyLocationInfo" explanation dialog.

What the test has to pin down is that the error is surfaced. I think the error reuses the "nearbyLocationInfo" tag, so I wait for a fragment under that tag that is added and is not the original explanation instance. It also has to pin down that settingsProgressBar returns to GONE, which means the buttons are usable again and not stuck. I use generous runUntil timeouts because the lookup is asynchronous. I add no production changes here. If the test fails, the dialog's error handling needs a look.